The moment feed screen has no working data source for its main list or its like button. It cannot load a filtered page of moments, and it cannot praise a moment. The repository that backs the presenter should expose both calls, so the feed can show moments and register likes again.

Today MomentRepository serves other users' moments, deletion and blocking through the SAPI interface, which now returns plain io.reactivex Observables. MomentPresenter is being moved onto MomentRepository and the new MomentContract.View. That view expects load callbacks (onLoadMomentsSuccess with an isRefresh flag) and praise callbacks that carry a PraiseBean. The presenter can only drive those if the repository offers the matching calls. So I add momentFilter, which takes a MomentRequest and returns a list of MomentBean, and praiseCmt, which takes a momentId and returns a PraiseBean. Both are thin pass-throughs to the api, like block.

I leave them off the MomentFeedContract.Presenter interface the class implements. They serve this presenter only, and putting them there would force other implementers to add them. I still need to confirm that SAPI declares momentFilter and praiseCmt with these exact signatures. A test should check that each method hands its argument to the api unchanged and returns the api's Observable.